Stock and high-low charts build their data through an older stock dataset type from the bundled jfree extensions, and its constructor order is confusing: the sample datasets pass close before open. All stock-chart code should share one interval dataset type with a plain high, low, open, close order. Otherwise data loaders, sample previews and renderers disagree on the type and open/close end up swapped.

For a stock chart, PlotDataLoader collects high, low, open and volume lists along with category keys. When isHighLow is set, it builds a StockCategoryDataset from single-row high and low arrays. Otherwise it passes four arrays, high, low, v and o, where v is filled from the volume list and o from the open list. It then calls setCategoryKeys on the result. JFreeChartBuilder and ChartRenderer cast the incoming Dataset to the stock type. So the loaders, SampleDatasets and both renderers have to switch to IntervalCategoryTable together, or the cast fails at runtime.

In this class I swap the declared type and both constructor calls and keep the argument positions as they are. The two- and four-argument constructors and setCategoryKeys probably keep their signatures, but I still need to check that. In SampleDatasets the change is not only the type: the open and close arrays must also be put back into their natural order. It is not clear to me that passing the volume list third matches what the new constructor's third parameter means, so I want to look at that separately instead of assuming it. A test should load a stock chart in both the high-low and the four-value mode, check that the renderer accepts the dataset, and check the category keys and the high and low values for each category.